Throughout the port orientation handling class, the Config parameter is named as if it were only a data provider. In practice it is the graph itself. Nodes are iterated from it, providers are looked up on it, and it is even passed as the key when the orientation info is fetched. The Javadoc already describes it as "the graph that holds the orientation information", so the name and the documentation disagree. That makes the code harder to read and review. I'd like the parameter to be named consistently, in code and in the @param tags, so that it says it is the graph, with no change in behaviour.

In this class every method that takes a Config calls that parameter dataProvider. This covers the static helpers getOrientation, isFlipped and transformDirection, the public storeOriginalStyles, restoreStyles, registerPort and restoreLayout, and the private computeStyle, computeSide, computeAngle and transformPoint. The object is used in three ways. getDataProvider is called on it for PARTITION_ORIENTATION_DPKEY and PortKeys.PORTS_KEY. nodes() is called on it to walk the NodeCursor. It is also handed back to the orientation provider as the lookup key, as in orientation.get(dataProvider).

That last use reads especially badly, because it looks as if a provider is being used as a key into another provider. The comment in getOrientation already says that OrientationInfo is fetched "with the graph itself as the key". The Javadoc on restoreLayout and transformPoint also describes the parameter as the graph. So the documentation is right and only the identifier is misleading. That is the whole problem: readability and a mismatch between the docs and the code. No behaviour is wrong.

I will rename the parameter to graph everywhere in this class and leave the type as Config. I could split the roles into a graph parameter and a separate provider parameter, since the code does pull providers off the object. But every lookup goes through the same object, and the orientation key has to be that same object. Splitting it would add call-site burden and a chance of passing mismatched arguments, and it would fix nothing. Changing the declared type is out of scope too. The rename alone makes the call sites read truthfully, for example graph.getDataProvider, graph.nodes() and orientation.get(graph).

The rename has to be complete inside each method. That means the parameter declaration, every use in the body, and every place it is forwarded. registerPort forwards it to transformDirection and computeStyle. computeStyle forwards it to computeSide and computeAngle. Those call isFlipped, and transformPoint calls getOrientation and isFlipped. The @param dataProvider tags on restoreLayout and transformPoint must become @param graph, or the Javadoc will refer to a parameter that no longer exists. The {@link} references to restoreStyles(Config) and registerPort(Config,NodePort,Direction) name only types, so they stay as they are. The SEED-derived key locals, the LayoutGraph.flag reads and the existing comments stay as they are.

On edge cases, Java parameter names are not part of a method's signature, so callers of the public methods compile and link unchanged. I still need to check that the class has no field or local named graph that the new parameter would shadow or collide with. From what I know of the class, the fields are styleBackup, layoutInfos and the static SEED, so a clash is unlikely, but it is worth confirming in the parts of the methods I'm not editing. The do/while loops labelled nodes in storeOriginalStyles and restoreStyles use only the cursor from graph.nodes(), and their bodies probably don't mention the parameter. That also needs a quick check so that no stray dataProvider reference is left to break compilation.

Behaviour must be identical, so testing is mainly about compiling and keeping the existing suite green. A useful test fixes the contract the new name expresses. With a partition orientation provider that returns an OrientationInfo keyed on the graph, registerPort followed by restoreLayout should bring a port back to its original center and style. Without that provider, the orientation should read as 0 and the layout should not be mirrored.